The bookmarks list keeps its own row type and a hand-written adapter that copy how history rows are built and shown. Bookmarks should reuse the history list's row model and adapter, so both lists look and behave the same and the duplicate code can go.

HistoryFragment already has a nested HistoryItem that holds the url, title and icon, and a HistoryAdapter that keeps the caller's list and reads from it by position in getView. BookmarksFragment duplicates this with its own private Bookmark class and an anonymous BaseAdapter that builds BookmarkHistoryItem rows. Both nested classes in HistoryFragment are private static, so the bookmarks screen cannot use them. I am widening them to package-private rather than moving them out into their own files. That keeps the edit small and still limits access to the package, which is all the bookmarks fragment needs.

BookmarksFragment then has to change as well. refreshData builds a new list of HistoryItem through the setters and sets a fresh HistoryAdapter each time, instead of clearing a shared list and calling notifyDataSetChanged. getBookmark still subtracts the header view count before indexing mBookmarks. Because the adapter keeps the same list that getUrl and getTitle index, those lookups stay consistent. A test should check that bookmark rows show the right title, url and favicon, and that the context-menu url and title match the row tapped.